Sharing a picture from the My Work grid fails on Android 7 and later. The share intent carries a file:// URI, and the platform refuses to let that leave the app. The picture should reach the chosen app as content that the receiving app is allowed to read.

GridShareClickListener builds an ACTION_SEND intent and puts Uri.fromFile on the selected path into EXTRA_STREAM. From Android 7 on, a file:// URI that crosses to another app is rejected, so the share breaks. The fix is to hand out a content URI from the app's FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The save screen's share intent gets the same treatment. Both probably depend on a provider declared in the manifest with paths that cover the picture folders, and that still needs a look.

I'm not copying the file to a public location or adding a provider of my own. FileProvider is the standard route and costs only an androidx import. The Uri import is no longer needed here. A test should query the shared URI and check three things: the scheme is content, the grant flag is set, and the display name and size match the file. FileProvider caches its roots statically, so tests that each use their own storage root must clear that cache between runs.